In the Strong's number usage view, clicking a word in the summary does not filter the verse list. For a single-number lookup the summary links carry just the word (e.g. "god"), and these clicks currently end up showing every verse again. Picking a summary word should narrow the list to the verses that use that word. Toggling the summary should not bring back an old pick.

In the summary hyperlink handler, the "W" branch treats everything after the last space in `parameters` as morphology. It stores `parameters` in `lastSummaryItem` only when a space is present. Otherwise it stores an empty string. A plain word link such as "W:god" has no space, so the stored item is "", which probably means no filter, and every verse is shown. I will store `parameters` unchanged and drop the morphology parsing. The reprocessing code then gets the real word to filter on. This needs a check that the filter compares against the summary keys (e.g. "so loved", "god") in the same form the links use. In the summary toggle branch, I will also clear `lastSummaryItem`, so a stale pick does not carry over. The state's `showingSummary` should come from `profilePrefs` after `updateProfile`, so the UI matches the stored preference. I still need to confirm that `profilePrefs` reflects the update at that point.

Separately, the lexicon article load runs inside `runCatching`, which swallows `CancellationException` and logs it as a failure. I will rethrow it so cancellation propagates. The test should open G2316 on SUB, wait for two items, click "W:god", and assert that only verse 17 remains.